Several local variables, fields and parameters across the app have names that say nothing or mislead. Examples are `subs`, `sd`/`ed`, `one`/`two`, `pi1`…`pi4` and `setArrows`, plus fields named like setter methods. In the deputies screen, the string that collects a person's approval roles is called `subs`, which reads as "substitutes" or "subtitles" and hides what it holds. The wanted outcome is that these names describe their contents, so the code is easier to read and review. What the app shows on screen and how it behaves must not change.

In the deputies screen there are two loops that build `TitleDescItem` rows. One fills `mDeputyTitleDescItems` and the other fills `mReplacerTitleDescItems`. For each person the loop formats the start and end dates, then tests the bits of `getDeputyRole()` against 1, 2, 4 and 8. For each set bit it appends one localized role string and a line separator to a local string named `subs`. That string becomes the description of the row, under a title made of the name and the date range. The comment already calls `DeputyRoles` a bit set with one line per set bit. So the accumulated text is a list of roles, and nothing in it is a "sub" anything.

The fix is to rename `subs` to `roles` in both loops. That covers the declaration, the four appends and the final constructor argument. Each loop declares its own local, so each loop needs the rename separately. The two blocks are near copies of each other. I could move the bit-to-string mapping into a shared helper, and the duplication invites that. I'm not doing it here, though. This pass is limited to naming across the project, and keeping it purely mechanical makes the review trivial. It also guarantees no change in behaviour. Folding the loops together would be a separate change with its own risk.

The same cleanup applies elsewhere in the same spirit:
- In the travel claim screen, `mSendForApprovalDescItems` becomes `mSendForApprovalTitleDescItems` to match its siblings. `sd`/`ed` become `paidStartDate`/`paidEndDate`, and `pi1` and the other `pi` group variables get names that say which claim group they hold.
- The adapter's boolean fields stop sharing names with their setter methods.
- The edit-attachment parameter `setArrows` becomes `update`. Its comment already says the refresh passes true so the existing listener is kept.
- The info view's `one`/`two`/`three`/`four` become item names.
- `TravelClaimItem.setCurrencyCode` becomes `setDefaultCurrencyCode` to pair with `getDefaultCurrencyCode`. That method is public within the class, so every caller has to be updated too. I need to search the project for callers before calling the rename complete.

There are no real edge cases in the renames themselves. The risk is a missed occurrence. A leftover `subs` would fail to compile, so the compiler catches that. Shadowing is the thing to watch. I need to check that `roles` doesn't collide with a field or another local of that name in the surrounding method. While reading the replacer loop I notice that it reads the role bits from `mDeputies.get(i)`. I'll leave that for a separate look, because this pass must not alter what runs.

A test should pin down that output is unchanged. For a deputy with role value 5, the row description should be the travel-claim level-1 line followed by the plan level-1 line, each ending with the line separator. A value of 0 should give an empty description. The title should be first and last name, a line separator, then the date range in parentheses. Checking the same values on the replacer list confirms that the second loop produces the same output after the rename.